Screens register fragment result listeners through the short helper `j`, but it accepts only a two-argument callback that returns Unit. The shared two-argument lambda classes, typed as a Function2 over Object, cannot be passed to it. `j` should accept any such callback so those screens compile and work.

Today `j` takes a `Function2<? super String, ? super Bundle, Unit>` and hands it straight to `FragmentKt.setFragmentResultListener`. The callers that pass the merged lambda classes have a return type of Object, not Unit, so they don't fit that signature. Other parts of the code hit the same friction. PinKeyboard's button action, for example, is being relaxed to `Function0<?>`. The fix there is to loosen the parameter rather than cast at every call site.

My plan is to widen the third type argument to a wildcard. The AndroidX extension still wants a Unit-returning function, so I'll wrap the listener in a small lambda. It calls `listener.invoke(key, bundle)`, throws the result away, and returns `Unit.INSTANCE`. Casting the listener instead would only hide the type mismatch, and the wrapper makes it explicit that the value is ignored.

Existing Unit-returning callers keep working unchanged, because a wildcard still accepts them. The non-Unit callers and the other `setFragmentResultListener` overload probably still need a look. A test should register a listener that returns a non-Unit value, then post a result for the key. It should check that the listener receives the same key and bundle.